On the find-participants screen, tapping a participant, the search entry, the preferences icon or the filter button does nothing visible. Tapping a participant should open the detail sheet, search should open the search screen, the icon should open settings, and the filter button should show or hide the race selector.

In the fragment's view setup, the only observer wired up listens to eventViewModel.followChanges and refreshes participantsAdapter. The RaceParticipantsViewModel is getting a navigation event and an isRaceFilterVisible LiveData. Its click handlers (openParticipant, onSearchClicked, onActionClicked, onFilterClicked) post NavDirections or flip visibility. Nothing in the fragment reacts to either, so the taps never take effect. I observe navigation with viewLifecycleOwner and pass each NavDirections to navArgs.value.navigate. I bind isRaceFilterVisible straight to binding.raceRecycler.isVisible, which needs the androidx.core isVisible import. I keep the decisions in the view model and only render here, and I don't call the NavController from click code. That way a rotation can't replay a navigation, assuming LiveEvent delivers each event once as its doc says.

SearchParticipantsFragment gets the same navigation observer on _navArgs. The click listeners also still need to call these view-model methods, and that wiring probably lives in the handlers being written. Tests should pin three things. Each handler emits the right action id, and the participant id goes in as the "participantId" argument. The filter starts visible and toggles on each click. A navigation event fires only once.